The shared UI helper's state flag and color picker are being renamed along with its other entry points and logging calls. StreetTile still uses the old names, so it no longer builds. It should build against the renamed helper and keep its current tile-coloring behavior.

Right now, when the level has no active action and the tile is active, StreetTile moves back to the level edge. It then sets startTime to a picked color if the helper's flag is on, and to AppConstants.BGCOLOR1 if not. In step, when the flag is on and Math.random() is above 0.9, it picks a fresh color. The "loopBase" branch also asks for a color for each segment. The comment says that branch never runs, since the tag is "decoration", but it still has to compile. So all three call sites move to the helper's flag `ready` and to `pickHighlightColor`.

I could leave aliases for the old names in the helper instead. But the screen entry and the log calls are being renamed at the same time, and one set of names is cleaner. I still need to check that `ready` has the same meaning as the old cycling flag, or the fallback to BGCOLOR1 would change. A test should pin down two things while the flag is off: the reset gives BGCOLOR1, and step never changes startTime.